Logging and flow utilities are split across several older entry points: various Logger objects, Logger2.root, and a zip helper under app.util2. This file should use the consolidated Logger2 API and the relocated zip extension. That way it keeps compiling as the older entry points go away, and logging stays consistent across the codebase.

FlowExtensions currently imports zip from app.util2 as zipFlows and calls it as a two-argument function on the two LiveData flows. retryByTime logs each upstream failure through Logger2.root.d before delaying seconds * 1000L and returning true to retry forever. The project is moving to a single logging surface on Logger2 itself (d, e, i), so the root indirection should go. The zip helper is probably now reached as util2.zip, and it looks to be an extension on Flow.

I'll switch the import to util2.zip, keep the zipFlows alias, and call it as data1.asFlow().zipFlows(data2.asFlow()). The Pair ordering of T1 and T2 must stay as it is. In retryByTime only the logging call changes, to Logger2.d(it). The delay and the always-retry behaviour stay as they are. I still need to check that util2.zip returns Flow<Pair<T1, T2>> and not a different shape. Other callers of Logger2.root and of the old Logger objects have to be migrated the same way. A test should pin down that zip pairs emissions in order and that retryByTime logs and then retries after each failure.